The paper category screen builds its presenter from a class named PaperClassfyPresenterImpl, which does not match how the other screens name their presenters. Rename that presenter so its name is consistent and the codebase is easier to navigate, and keep the screen's behaviour unchanged.

The activity builds its presenter in onCreate with `new PaperClassfyPresenterImpl(this)`. It then calls `presenter.initListeners()` and `presenter.loadCategory(classfyId)`. The comment there says the presenter constructor has to assign the presenter field through setPresenter before start is called. So the object is created only for that side effect, and the class name is the only thing at this call site that needs to change. The wanted name is probably PaperClassfyPresenter. I still need to check that it does not clash with a type of the same name inside PaperClassfyContract, because that could make references ambiguous.

The rest of the rename lives outside this activity. The presenter class file needs renaming, along with any other imports or references to the old name, and those all have to be checked. The constructor must still call setPresenter on the view, or `presenter` is null when initListeners runs. A quick check is to open the screen and confirm that categories load as before.